The home screen tests now pass in situations where the screen itself is broken. The VIP member strip and the limited-trial strip are judged "shown" once their goods names sit somewhere in the view tree, even if the strip or the name takes no space on screen. The tab-switch test also expects the "好物疯抢" tab to appear straight after scrolling back to the top, but the goods strips now sit above the tabs. The tests should check that the strips really show their goods, and they should reach the tabs the way a user scrolls.

Right now the two strip tests, vipStripShowsMemberGoodsAndMoreOpensTheVipList and limitedStripShowsItsGoodsAndATapOpensTheTrialDetail, wait only until text(strip, name) is not null. That proves an item view was bound with the goods name. It does not prove anything is laid out. A RecyclerView with zero height, or an item with zero height, would still pass. I want a small helper, shows(strip, goods). It finds the name view and requires the name view and the strip both to have a height above zero. I will use it inside the existing settle calls, so layout can finish before it checks. Checking both matters: a collapsed strip can hold measured children, and a visible strip can hold collapsed children.

In the paging test, the code scrolls to the end and back with scrollToPosition(0). It then waits for the "好物疯抢" tab text. Once the goods strips come before the tabs in the list, position 0 is the strips, and the tab row may not be bound near the top. I will scroll down 100 pixels on each settle attempt until the tab text turns up. This is simpler than computing the tab row's adapter position, and it does not tie the test to the row order. It can overshoot and push the tab back off the screen. Settle retries the check, though, and text only needs the tab to be bound, so small steps should be fine.

After that, the test taps the tab exactly as before. The rest of the checks stay the same: the new tab starts again from page one, with no end row.